The code that builds the combined-file name prompt is hard to read. The default-name variable is called `sb`, though it is a plain String and not a StringBuilder. The dialog-type argument to FileOptionPanel is a bare `1`. Make both say what they mean without changing behaviour.

Right now the code takes the first piece's file name and keeps the text before "Piece_" only when `indexOf` returns more than 1. Otherwise it falls back to "output". It then resolves that name against the panel's initial directory and sets it as the default filename. The variable holding it is named `sb`, which suggests a StringBuilder and hides its role, so I'm renaming it `prefix`. The fifth FileOptionPanel argument is a literal `1`. That is the value of JFileChooser.SAVE_DIALOG, and a save dialog is the intent here, since the user names a new combined file. Passing the named constant keeps the value identical and makes the intent readable.

Nothing about behaviour should shift. The `dx > 1` condition, the "output" fallback and the assumption that pieces is non-empty all stay as they are. The split-parameters panel probably passes the same bare `1` and should get the same constant for consistency. A test only needs to confirm that "report.pdf.Piece_03" still yields "report.pdf." and that "aPiece_1" still yields "output".